The built-in ayanamsa definitions and the Ayanamsa_Master rows give slightly different results. The built-in ones follow a precession polynomial, while the loaded rows move at a fixed yearly rate. So a chart shifts a little depending on whether the database has been loaded yet. The two should match exactly, so that the same ayanamsa always gives the same value.

Right now `MeanAyanamsa` has two paths. Once `GlobalFunction.ijkNm` is loaded, it takes row idx: the offset at the reference date plus `tSpeed` arc-seconds a year times the elapsed days over 365.25. Before that, it uses `AYANAMSA[idx][4]` plus the difference of `Precession` between now and the stored Julian day. `CalcAyanamsaOther` also derives a speed from the polynomial's derivative at t0. The two paths drift apart. For Lahiri at J2000 the polynomial gives 23.857092, while the linear rule should give about 23.857033. That gap is why the database test only checks agreement to 1e-3.

I could make the loaded rows follow the polynomial instead. But the rows carry their own rate, and that rate is the real definition. So I'll rewrite `AYANAMSA` in the row layout: year, month, day, offset in degrees, and rate in arc-seconds a year. The rates are 50.281236 for Lahiri, 50.268743 for Raman and Krishnamurti, and 0 for sayana. One linear formula then serves both sources. The Julian day column goes away, and `Precession` probably becomes unused, though other callers still need a look. `CalcAyanamsaOther` should just pass the offset and rate through.

The tests should pin three things. Lahiri at J2000 should be 23.857033 to 1e-6, and the yearly step should be exactly 50.281236 arc-seconds. The built-in and loaded results should agree to 1e-12.